The filter fragment does not build because it calls helpers that do not match the project's actual APIs. It parses the materials list through an asset helper that does not fit what the parser accepts, and it notifies the filter-selection listener through a method the listener does not provide. Both calls need to use the real API names so the fragment compiles and filter selection works again.

In the fragment, both loadMaterials and the branch of onActivityResult that runs after materials have been downloaded pass AssetPath.resolve(...) for "real_filter/effects/Materials/materials.xml" to FilterParser.parseMaterials. The parser probably wants an opened stream rather than a resolved path, so I will switch both calls to AssetPath.open. Both places have to change together, because a comment says the list is reparsed from the same file as loadMaterials. When a filter is picked, the item handler calls filterSelectListener.onFilterChanged, which is not a method on the listener. FilterSeekBarListener is moving to onItemSelected with the same three arguments (index, progress, item), so I will use that name here too. That keeps a single callback for both tapping a filter and releasing the seek bar, so I am not adding a second listener method.

This is part of a wider rename pass. Glide calls are moving to with/load/placeholder/error/into, the tracker to MixpanelTracker, and AppConfig to isNewFilterNeeded, and other files still need a look. Tests should check three things: selecting a filter calls onItemSelected with the selected index and the bar's progress, loadMaterials produces a non-empty material list from the asset, and the reparse runs when a download result has HAS_DOWNLOAD_MATERIALS set.